In the example app, the interstitial demo can't just set the fullscreen content callback and call show inside onAdLoaded the way real apps do. It has to post that work to the main looper, because the SDK attaches its own callback after onAdLoaded returns and would override the app's callback. The example should show the natural pattern: set the callback, show the ad, and get the events.

Today ExampleActivity's onAdLoaded for YInterstitialAd wraps the assignment of fullScreenContentCallback and the call to ad.show in a Handler(Looper.getMainLooper()).post. The comment explains why: the SDK attaches its own callback once onAdLoaded returns, so a callback the app sets synchronously would be replaced. That is a workaround for SDK behaviour, and a sample app shouldn't need it. Once the SDK keeps the app's callback no matter when it is set relative to the load callback, the example can drop the post. It sets the callback and calls show directly, and the Handler and Looper imports go away. The SDK-side fix lives in other files and I still need to check it there. I won't touch the rest of the example.

The tests should cover this pattern directly. AdFormatsTest's interstitial case should set the callback and call show from inside onAdLoaded. It should also assert the exact event sequence across fallback cases, including the one where nothing fails ("showed", "impression", "dismissed"), so the app's callback is confirmed to get every event. A rewarded case in the same style would be worth adding too.